The portfolio screen's "last 30 days" profit card is wrong whenever more than 30 daily reports come back. The period label, the summed profit amount and percentage, and the chart all cover the whole list instead of only the most recent 30 days. Separately, the wallet share breakdown can misbehave when the estimated total is zero, because the share is then not a valid number and the wallet is not put into "other". Both should show correct figures.

When the daily report list has more than 29 entries, the block builds a ProfitItem labelled last_30_day. Its start date comes from it[0]. Its profit_value and profit_percent sum total_profit_d and total_profit_percentage_d over the entire list. The PortfolioChartFragment for that tab also gets the full list. With 40 entries, all 40 are counted, and the comment even says so, so the "30 day" numbers are inflated. The end date, it[it.size - 1], is already the newest entry and is correct.

I plan to take the last 30 entries once, as lastThirtyDays. I will use them for the start date, both sums and the chart data, and keep the end date on the full list's last element, which is the same item. Doing the slice once keeps the label, the totals and the chart consistent. The existing size > 29 guard makes sure takeLast(30) always returns exactly 30 entries. This assumes the list is ordered oldest to newest, which the existing use of it[0] as the start suggests. I will update the comment to match.

In the wallet breakdown, percent is rialBalance / estimatedTotal * 100. If both values are zero, the result is NaN. Every comparison with NaN is false, so percent <= 4 fails and the wallet becomes its own slice. Adding an isNaN check sends it to "other" instead. Tests should cover a 40-entry list, where only the newest 30 are summed and charted and the start date is entry 11, and a zero total, where the wallet lands in otherValuesTotal.